Updates and deletes on ReplacingMergeTree tables in ClickHouse can miss some matching rows or process others twice once more than one page of rows matches. All matching rows that existed when the operation began should be rewritten exactly once, whatever the row count, so that bulk updates and deletes stay correct on large tables.

At present updateForReplacingMergeTree takes a count before any write, works out maxPage from pages of 5000, and reads each page with a FINAL select plus "LIMIT offset,pageSize". After every page it inserts rewritten rows. Those inserts change the FINAL result: the newer versions replace the old ones, which can move rows to new positions or, when the update changes a column used in the where clause, drop them from the match altogether. Offsets taken from the original ordering then point at different rows, so some rows are skipped and others repeated.

My fix is to record a start time in milliseconds and wrap the FINAL query in an outer filter keeping only rows with _sys_ver<=started. Every page is then read from the start with a plain LIMIT pageSize. Rows this call has already rewritten carry a later _sys_ver and drop out, so the front of the result always holds rows not yet done. The loop still runs maxPage times from the original count. One edge case: a row rewritten within the same millisecond as started still passes the filter and gets rewritten again, which is harmless. The new parameter goes after the where vars, or first when the condition has no placeholder, so that indexing needs care. I'm assuming _sys_ver holds a millisecond timestamp; that still needs a check. A test should update more than one page of rows, including an update that changes a where-clause column, and confirm each row is rewritten exactly once.